Every screen-test helper (Screens, CatalogTesting, MineScreens, MemberScreens, OrderTests, HomeScreens) resets the app's static state by itself. Each reaches into fields like PreferenceHelper's instance or ClickUtil's lastClickTime through reflection, clears sticky EventBus events, or clears MyApplication flags. The copies drift apart: some helpers reset one thing and miss another, so a test can still pick up state left by an earlier test in the same sandbox. The app's leftover static state should be cleared in one place, the shared test harness, so every area's tests start clean the same way.

Right now Screens.start points the io scheduler at the main looper and starts the server through AppHarness.startServer. It then calls freshPreferences, which uses reflection to null PreferenceHelper's static instance and rebuilds it with getOrCreate against the current RuntimeEnvironment application. Without that, the singleton would still hold the previous test's application and its preferences. The other helpers each carry their own reflective reset of ClickUtil.lastClickTime, needed because Robolectric's clock restarts each test while the last tap time survives. Some of them also clear sticky EventBus events, MyApplication flags, QualificationChecker dialogs or leftover started intents. Each area has its own partial version of the same cleanup.

I'm moving all of this behind AppHarness.startServer (or whatever it calls before a test), since every helper but MemberScreens, which is handed its server, already goes through it. Fixing each helper separately would keep the copies drifting. Hooking a per-test rule in each area would still repeat the list. With that in place, Screens.start just sets the scheduler handler and returns AppHarness.startServer(). freshPreferences and the PreferenceHelper and RuntimeEnvironment imports go away. The javadoc now says the harness supplies fresh, empty preferences, and that a reply has landed once the looper is idle. I still need to confirm that the harness resets PreferenceHelper before anything in the helper reads the session, since the login helpers save an auth token right after startServer.

Tests should pin down the order independence. A test that taps and then a later test that taps again must both succeed. A session token saved in one test must not show up in the next. The same goes for a sticky event posted in one test. These checks should run the same whichever area's helper starts the server.